The database copy is written to a hard-coded folder under the package's data directory. The framework may keep databases somewhere else, for example under another user or in a test environment. The copy, the open and the framework's own reads should all use the same real database location, so the app finds its bundled data on first start and later.

Today DatabaseHelper builds DB_PATH as a static string that hard-codes the package's data directory. The copy routine, openDataBase and the existence check all build their file path from it. The SQLiteOpenHelper super constructor, though, is given only DB_NAME, so getReadableDatabase resolves the file through the context's database path. When that path differs from the hard-coded one, the copy and the open point at a different file than the framework uses. Under Robolectric, which tests will use, the data directory is certainly elsewhere.

I'll make DB_PATH an instance field set in the constructor from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash. That way existing concatenations like DB_PATH + DB_NAME keep working without edits. The alternative of using the result of getDatabasePath directly everywhere would touch more code. The parent folder might not exist before the first copy, so the copy path still needs a look to confirm that something creates it. Tests should pin two things. On first launch the file appears at getDatabasePath("ciki.mp3") and the exam list fills. A later launch keeps edits made to that copy rather than re-copying it.